The movie history screen still reads and deletes its entries through MovieRecordManager, while history handling across the app is moving to DownloadManager3. Loading the grid and deleting selected entries should both go through the same manager as the rest of the app, so the screen shows and removes the same records everywhere else sees.

MovieHistoryFragment touches history in two places. The delete-click handler passes selectItem to MovieRecordManager.getInstance().deleteHistory, even when the selection is empty. The reload clears the adapter's shared items list in place and refills it from MovieRecordManager.getInstance().getHistory(). If the history is empty, the host activity finishes. Other files around this are being reworked, and the history API appears to belong to DownloadManager3 now. This screen should use it so it does not drift from the rest of the app.

The smallest fix is to swap the import and the two getInstance() calls. That keeps the same method names, deleteHistory and getHistory, the same MovieRecord list type, and the same reload-after-every-delete flow. I'm not adding a wrapper or changing behaviour. I still need to check that DownloadManager3 takes an empty list in deleteHistory without failing and returns a non-null list from getHistory. A test should confirm that deleting every entry still closes the activity, and that a partial delete refreshes the grid.